In the compression callback that collects compressed images before calling outSetProcessCreate, the list of results has a misspelled name, resuletList. That makes the upload path harder to read and search. It should get a plain, correctly spelled name, with behaviour left exactly as it is.

The method builds fileList from the files array and starts compression. Each onSuccess adds the compressed file to a final list named resuletList. When that list's size equals fileList's size, the code rebuilds files from it and calls viewModel.outSetProcessCreate(content, files). The name is just a typo. Related cleanups elsewhere give unclear locals clearer names (rtep, latyd, compob), so I rename this one to resultList and keep it final, since the anonymous callback captures it. Every reference is inside this method: the declaration, the add, the size check, the array allocation and the copy loop. Nothing outside needs to change.

The rename should not alter behaviour. The result array is still filled in completion order, not input order, and the null check inside the copy loop stays. No test pins down a local variable name. What matters is that it still compiles and that submission still fires once every input has a result.